The Rule subclasses name the same things differently. The metadata provider shows up as comp, resources, m or scope, the error list as errs, warnings or e, and the query context as queryOutput, stack or newRows. The inherited metadata field is called scope. This makes the rules hard to read and compare, so the same concept should carry the same name everywhere.

FormulaAliasCheck today takes a MetadataProvider called comp and a list called errs, documented as "Compiler state" and "Compiler error collection". Its process method takes a QueryContext named queryOutput and hands the inherited scope field to AliasVisitor. Most sibling rules use other names for these same three things, though AnnotateTableNameRule already uses errors and context. The inherited field is itself called scope even though it holds a MetadataProvider, which probably explains the drift. I will rename the field in the base Rule to metadata, which still needs a look in that class. I considered renaming only the parameters, but that would leave the field and constructor arguments mismatched.

The work is purely renaming, so behaviour must not change. Every subclass that reads scope has to switch to metadata in the same pass, or it stops compiling. That compile failure is useful, because it finds anything I miss. AnnotateTableNameRule's constructor parameter used to share the field's old name, and after the rename it shares the new one, which is harmless. The Javadoc here needs rewording to describe the parameters accurately. A clean build plus the existing rule tests passing unchanged is the right check. No new behavioural test is needed.